PermissionTooltipWriteCallable still refers to its "nothing" return value through the unclear alias z_2 and z_2.a. That makes the code hard to read and leaves it out of step with the code around it. It should use the standard Kotlin Unit type and its singleton, so readers see plainly that writeTooltip and call return no real value.

At present, writeTooltip is declared to return z_2. It binds z_2.a to a local unit, then switches on variant to insert or update the PermissionTooltip through PermissionTooltipDao. call does the same binding before its own switch. The name z_2 says nothing. From the way it is used, it is probably the Kotlin Unit singleton under another name. Related classes such as DeleteCallable, ActionCollector and ViewModelEmitter are being moved to kotlin.Unit and Unit.INSTANCE, so this class should follow the same convention.

I'll swap the import for kotlin.Unit, change writeTooltip's return type to Unit, and bind both locals to Unit.INSTANCE. No control flow or DAO call changes. One thing still needs a look: any callers that store writeTooltip's result as z_2 have to accept Unit. A test should check that call and writeTooltip return Unit.INSTANCE for each variant and that the DAO receives the tooltip.